Calling setViewPager on the sliding tab layout more than once stacks up page-change listeners. Any pager it was attached to earlier keeps calling back into the tab strip, even after the layout has moved to a new pager or rebuilt its tabs. That causes duplicate or stale indicator updates. Re-attaching should replace the old hookup so only the current pager drives the tabs.

Right now setViewPager stores the pager in mViewPager, clears mTabStrip, rebuilds one tab per adapter page, and registers a fresh anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to mTabStrip.onScrolled. Nothing ever unregisters it. On a second call the old pager still holds a listener that drives the same mTabStrip, which now has a different set of tabs. If it is the same pager, it holds two listeners and every scroll event is delivered twice. The cause is that the layout loses its only reference to the listener it registered.

I'll keep the listener in a field. At the start of setViewPager, before mViewPager is reassigned, I'll remove it from the previous pager when both the pager and the listener are non-null. The first call has neither, so the null checks matter. Registration then assigns the new listener to the field. This is simpler than keeping one reusable listener, because the anonymous listener's other callbacks may capture state tied to the adapter. A test should call setViewPager twice, first with the same pager and then with a different one, and check that scrolling the old pager no longer moves the strip and that each event reaches the strip exactly once.